Packets with a variable-length body need a one-byte size field in front of the body. Senders only know that size after writing the body, and the write buffer gives them no way to go back and fill in the reserved byte. The archive file lookup used while loading sprites should also use the same accessor name as other callers.

The buffer has no operation that patches an earlier byte. Its position is read through the multiplier 140499425 in readUnsignedByteKeyedAlt2, so the real write index is position * 140499425. If a sender reserves one byte and then writes length bytes of body, that reserved byte sits at the real position minus length minus 1. I will add writeLengthByte(length, check), which stores (byte)length at that index and leaves position alone. Other options would be to buffer the body separately or compute the size ahead of time. Both mean more copying or duplicated logic, and a back-fill is the usual pattern for length-prefixed frames.

There are edge cases. A length above 255 is silently truncated by the cast. The caller must pass exactly the number of bytes written since reserving, or the wrong byte is overwritten. The check argument is unused. A test should reserve a byte, write N bytes, call the method, and then assert three things: the reserved slot holds N, the body bytes are unchanged, and position has not moved. Separately, the sprite-loading lookup moves from ConfigStore.loadFile to getFile. Any remaining callers of the old name probably still need updating.